The general date/time picker is broken when built from code. Created with just a Context, or with the defStyle constructor, it shows no child views, because its layout is never loaded. Switching between time mode and date mode also leaves the old picker in place and stacks a second one under it. After time mode, the title row with the solar/lunar switch stays hidden. The picker also reopens on the wrong solar/lunar setting. It should work the same from code as from XML, and each mode switch should show one picker with the right title state.

Right now only one constructor of GeneralDateTimePicker gets its children. The single-argument constructor and the defStyle constructor just set mContext. The comment on them admits they never inflate the layout, so initView finds nothing. I'll inflate R.layout.datetime_picker_general into `this` in both of them. That matches what the attrs constructor probably already does, so every construction path ends up with the same child views.

In the setup that runs for each setTypeFor* call, a fresh widget_date_picker view is inflated and added to containerForDateTime, and the old one is never removed. Calling setTypeForTime and then setTypeForDate leaves two pickers. I'll call removeAllViews on the container before adding the new one. I'm not trying to reuse the existing WidgetDatePicker, because time and date modes need different init calls. Visibility has the same problem. The time branch sets linear_title to GONE, but the date branch never sets it back, so I'll set it to VISIBLE there. The tabs are reset to show solar in this same block, but isSolar isn't, so a lunar choice can carry over and initDateTimePicker gets a flag that contradicts the tabs. I'll set isSolar to true next to the tab styling. DialogDatePicker has the same kind of reset for its tabs and needs the same fix.

The test should build the picker with only the activity and call setTypeForTime and then setTypeForDate. It should then check three things: the container has exactly one child, linear_title is VISIBLE, and the solar date array returns the expected values. For the dialog, a test should show it, then dismiss and reopen it and confirm it starts on the solar tab.